The avatar step in the user profile test passes too early. It waits only for the user's avatar to be non-null, but every user already starts with the server's default avatar, so that wait does nothing. The test should instead confirm that the picked image was uploaded and is being served.

Right now the test taps frag_user_img_user and picks avatar.jpg. It then waits until GlobalInstance's user has a non-null avatar. After that it opens avatar.url and checks for a 200 response and a content length equal to the file's size. The comment I'm adding notes that every user starts with the server's default avatar. That means avatar is never null, so the wait ends at once. The request can then fetch the old default image and fail the length check, or pass only by chance. This is the same kind of flakiness the other job tests are being tightened against.

The fix is to wait for the real state change. Before the click I capture saved.avatar.url, and then I wait until the current user's avatar.url differs from it. I keep the connection and length assertions as they are. Together they show that the new URL serves exactly the picked file, and not just some different URL.